The schedule-page lookup in InfoContentActivity is written with single-letter package, class and method names (org.a.a.d.j, f(), a(), e()) whose meaning is unclear. It should read as ordinary greenDAO query code, so maintainers can follow and change it, while the lookup's result stays the same.

Right now onCreate reads the "scheduleid" and "type" extras. It then fetches an InfoPage through a chain of opaque calls on the session's info page DAO: a filter on CDInfoPageDao.Properties.ScheduleId with an empty j array, a cap of 1 row, and a final call that returns a single object. The page is only used to pass its name to the fragment. I will express the same chain with greenDAO's named API: queryBuilder(), where(...eq(scheduleId), new WhereCondition[0]), limit(1), unique(). I will keep the cast and the empty varargs array so the call shape stays the same.

I will also move to getCDInfoPageDao(), the accessor named after the DAO class the code already filters on. I still need to check that DaoSession exposes it. The other activities and adapters get the same conversion, including orderAsc, notEq, count and the or/and builders, so the imports must match everywhere. limit(1) matters because unique() should not fail when several pages share a ScheduleId. A test should pin down that the first matching page comes back, and what happens when no page matches.